The cab-hailing request builds its bearer token from the session in a different way than the other authenticated network calls, and it still imports the session store from its old package. Make it send the same stored token the rest of the app now sends. Otherwise hailing a cab can fail authorization or stop compiling.

Right now HailCabTask2 sets the Authorization header to "Bearer " plus BradWill.session.decodeToken(SessionStore.accessToken), and it imports SessionStore from app.session. The session store now lives under app.listeners.session. Other tasks, such as the payment task, the CPF contribution task and the device-registration service, read the token with session.getValue(SessionStore.tokenKey). So this task is out of step. It probably will not compile once the old package and the accessToken field are gone, and even if it did, it would send a differently derived value.

I will switch the import and use getValue(SessionStore.tokenKey) so the header matches every other request. Leaving a decode path in just this one task would keep two token formats around. One edge case: getValue can return null if the user is not logged in, and the header would then read "Bearer null". The other tasks behave the same way, so I am not changing that here. A test should check that the header equals "Bearer " plus the stored tokenKey value.